When an install-referrer broadcast arrives whose referrer string cannot be URL-decoded (for example a stray trailing percent sign), it should be ignored. The referrer already stored from an earlier launch must stay intact and still be reported exactly once. It must not be overwritten, re-sent, or allowed to break startup.

The cold-start test `referrerStoredBeforeInitIsDecodedAndSentOnce` already checks that a referrer saved before init is decoded and that `referrer_log` reaches the server only once, even after a later `TouchSdk.logReferrer()` call. It does not check what happens when a fresh `com.android.vending.INSTALL_REFERRER` broadcast carries a malformed value such as `utm_source%3D100%`. The receiver probably decodes the extra and stores the result. A value that does not decode could then throw or replace the good stored referrer. Either way the single send would be lost or repeated. The fix is for the receiver to drop a referrer it cannot decode and keep whatever is already stored. It should not swallow the error after storing the raw text.

To pin this down, I send that broadcast in the existing test before `logReferrer()`. I then idle the main looper through `shadowOf(Looper.getMainLooper())` so the receiver actually runs. The count of `referrer_log` requests must stay at exactly 1. That needs the `Looper` and `Shadows.shadowOf` imports. The receiver's decode path itself still needs a look to confirm where it stores the value.